The progress list fragment is hard to read and maintain because its lifecycle hooks and most framework calls go through single-letter names such as X, y0, j(), q(), l() and y1(). Nobody can tell at a glance which Fragment callback runs the setup, which context is passed, or when the list gets redrawn. The sibling fragments are being brought onto the standard Fragment, RecyclerView and adapter names, and this one should match. Its behaviour must stay the same: it loads progress for the current level on creation, refreshes after a test on resume, and reloads in the background.

Right now the fragment overrides X(Bundle) to build the adapter on the UI thread and y0() to refresh after a test run. It fetches its context through q() and its activity through j(). On the adapter it calls loadItems, setProgress and l(), and on the RecyclerView it calls y1(). Going by where they sit, X is the post-creation setup hook, y0 is the resume hook, l() tells the adapter its data has changed, and y1() replays the layout animation. I can only infer that from the surrounding code, though, because the names themselves are unclear. Anyone reading this has to guess, and a wrong guess about which lifecycle hook runs the setup is exactly the kind of mistake that leads to touching recyclerView before onCreateView has set it.

I'm mapping each call to its standard name. X becomes onActivityCreated and y0 becomes onResume, with the super calls kept. j() becomes getActivity() and q() becomes getContext(). l() becomes notifyDataSetChanged() and y1() becomes scheduleLayoutAnimation(). The same mapping is going into ExerciseGridFragment, ItemListFragment and BmiFragment, so it needs to be consistent across all four files. The WorkoutHelper and ProgressAdapter calls are also moving to getProgressForProgram, computeSize and updateProgress. Those classes have to expose exactly those names, so I still need to check that they take the same arguments: a context plus the level string, and a progress value plus the level. Otherwise this file won't compile. The arguments themselves stay identical in every call. WorkoutHelper.currentLevel, its toString(), and progressList.get(0).getProgress() are all untouched.

I could have added thin wrappers with readable names that forward to the existing calls. That would leave two vocabularies side by side, though, and the other fragments are moving straight to the standard names. Calling the real Fragment and RecyclerView methods directly keeps everything uniform, so that's what I'm doing. One thing to watch is the refreshPagers call, which casts getContext() to Activity_Main. That keeps the current shape, a context-based cast behind a null check, and getActivity() would arguably state the intent more plainly. I'm leaving the semantics as they are so this stays a pure rename.

There are some edge cases I'm carrying over without changing them. The setup path and the test-mode branch of onResume still call progressList.get(0) with no size check, and the existing comment already says an empty list throws there. Only the background reload in reloadProgress guards with size() > 0, which keeps the previous progress when nothing comes back. In onResume, that throw would land in the surrounding try/catch. In onActivityCreated it would not. That asymmetry deserves a separate look rather than getting folded into a rename. The onPostExecute runnable still wraps notifyDataSetChanged, scheduleLayoutAnimation and bmiFragment.onComplete() in its own try/catch.

A test should check that the lifecycle wiring really behaves as before. When the fragment is created, the RecyclerView should get a ProgressAdapter seeded with the first progress entry for the current level. When it's resumed with WorkoutHelper.isTestMode set, the flag should be cleared, the adapter's progress updated and notified, and refreshPagers called on the hosting activity. If no adapter exists yet, reloadProgress should run instead. A background reload that returns an empty list should leave the adapter's progress unchanged and still trigger the redraw and the bmiFragment callback.